The conversation list adapter no longer exposes its backing list as the `conversations` field, so the remove-item action for both conversation tabs can't compile or reach the rows. Removing a conversation should keep working against the adapter's list through its current public accessor.

RemoveItemAction handles two targets, ConversationTabFragment and UnreadConversationTabFragment. For each it takes the fragment's conversationsAdapter, reads the backing list from the adapter's `conversations` field, removes the entry at the given position, and calls notifyItemRemoved. The adapter now exposes that list through getItems() rather than the field. The list-apply and append continuations are switching to the same accessor. The simplest fix is to read the list through getItems() in both branches. I keep the in-place remove followed by notifyItemRemoved rather than adding a new removal method on the adapter, since the other callers also mutate the returned list directly.

This only works if getItems() hands back the adapter's live ArrayList, not a copy. With a copy, the remove would change nothing on screen while the notify still fires. That needs a look in the adapter. The comment in the first branch says the position must be between 0 and size minus one, and ArrayList.remove throws outside that range. The second branch calls remove without any visible check, so an out-of-range position there probably still throws. A test should remove a middle item in each tab and check that the adapter's item count drops by one and the removal is announced at that position.